On an event's page, the "本地照片" button does nothing, so there is no way from the event to pick pictures from a folder on the phone and enter them. The local-folder picker only works if something else opens it. Tapping the button should ask the user to log in if needed, then offer the phone's picture folders for that event, and let the user either upload the chosen pictures or mail them with the event's name. Uploaded pictures should then appear among "my photos" awaiting review for that event.

PhotoYardDetailActivity already follows a fixed pattern for its actions. Each button is registered in one loop that sets the activity as its click listener. Buttons that need a user go through afterLogin with a request code: REQUEST_MY_PHOTO, REQUEST_JOIN or REQUEST_UPLOAD. When the user is already logged in, or comes back from logging in, the follow-up branches on that code, and the last else branch opens UploadPhotoActivity. The layout_upload view, labelled "本地照片", is not in the listener loop, so tapping it does nothing. LocalPhotoDialog, which lists the SD-card folders for a given gprid, is never opened from the event page.

The fix follows the same pattern. I add layout_upload to the listener loop and give it its own code, REQUEST_LOCAL = 4, routed through afterLogin(REQUEST_LOCAL). The follow-up then opens LocalPhotoDialog with this activity as host, R.style.Theme_IntroDialog and the page's gprid. The new code has to be checked before the catch-all else, or it would fall into the UploadPhotoActivity path. I could open the dialog straight from the click, but uploading and mailing both need the user id, and the mail text includes "我的UserID". Going through afterLogin also gives this button the same login prompt as its neighbours.

The existing JoinUploadTest cheats to reach the dialog. It builds a bare Activity, logs in with Screens.login, and opens LocalPhotoDialog by hand. The mail test even sets DataStore's event name to stand in for the event screen's title. I want the tests to go through the real path. A helper opens PhotoYardDetailActivity with the gprid and the gallery's GALLERY_NAME as "title", read from the server store. chooseFromFolder then takes that activity, clicks layout_upload, and completes login with Screens.loginFirst(event, 4, "13700000001"). The 4 ties the test to the new request code. That lets me drop the DataStore and LocalPhotoDialog imports from the test. The mail assertion "我要参加活动：最美婚纱照" then probably depends on the activity storing its title as the event name, which is worth confirming while I'm there.

I also want the tests to choose both pictures in the folder, not just the first. The title should then read "本地相册(已选中2张图片)". Upload should reach "上传：2/2成功" with two pending entries for user 1001 in event 402. The mail should carry both files' URIs in the order FileUtil's getGetpicslist holds them. Once the upload dialog opens, I check that it shows "您的等级：1（新人），经验值：0" for a fresh user. That confirms it has the logged-in user's data when reached this way.

Two edge cases deserve a check. After a successful upload, pressing dengji_bt again should not resend anything. The uploaded pictures are no longer chosen, so the user should get "您还未选择图片，请选择图片后再操作". The other is logging in from this button: the flow has to continue into the folder dialog rather than stopping on the event page. loginFirst covers that.

Finally, the test should show that the uploads count as my photos for the event. After uploading, I tap join_activity_button, which goes through REQUEST_MY_PHOTO. The auditphoto_list should end up with exactly one row. Photos sit three to a row in the CELLS layouts, so with two photos the second cell, RelativeLayout022, is visible and the third, RelativeLayout033, is invisible. That pins down that both uploads land in the pending list on the same page the user started from.